The Javadoc comments in ColorChooser, the color-cell page of the text edit dialog, are written in Chinese. Contributors who don't read Chinese can't follow what the class and its ColorItem type are for. The comments should be in English and keep the same meaning, so the code is easier to maintain.

ColorChooser is a PagerTabAdapter.PagerPage. Its class comment, in Chinese, says that it is one page of color cells in the text edit dialog. Tapping a cell passes that cell's color to colorSelectedListener and selects the cell. The ColorItem comment, also in Chinese, says that each cell has a fill color and a color used when it is drawn as a stroke. These are the only comments in the file that need attention. The code itself is fine, so this is purely a documentation change and behavior stays the same.

I translate each comment faithfully rather than rewrite it, so the meaning stays the same and nothing new is claimed about how the class behaves. Keeping the identifier names colorSelectedListener and ColorItem exactly as they are keeps the comments tied to the code. The same language switch is probably being made in other files of the project at the same time. Because only comments change, no test is needed. The file just has to compile as before.